The message service misbehaves over its life. Its screen-unlock listener never gets registered, because the start handler skips the default behaviour. If that is fixed naively, every start adds another listener, and none is ever removed. When the app-wide MQTT client is already connected, the service never adopts it, so topics are not subscribed and incoming messages are not handled. Each fresh connect leaves the previous client open. The keystore resource streams are never closed, and overlapping subscribe attempts can race each other. The service should run one listener per instance, reuse or cleanly replace the shared client, and release its resources.

Today `onStartCommand` calls `start()` and returns START_STICKY, but it never calls `super.onStartCommand`. In `Service`, the default start command is what calls the deprecated `onStart`, so the override in `onStart` that registers the `ACTION_USER_PRESENT` receiver probably never runs. The fix is to call the super method first and keep my own return value. Once `onStart` actually runs, its current body becomes a problem. It creates and registers a new `MsgStatusReceiver` on every start command, and that receiver starts this service again. Each unlock would then add another registration, and nothing ever unregisters them.

I'll keep the receiver in an instance field and register it only when that field is null. In `onDestroy` I unregister it through `AppUtil.unregisterReceiverSafely` and then clear the field. That helper should tolerate a null or already-unregistered receiver, but I still need to check that. `onDestroy` restarts the service, and the new instance starts with a null field, so it registers exactly one fresh receiver. I'm using a field rather than a static because the registration belongs to the context that made it.

Now the connect path. When `CalroDorApplication.client` is already connected, the code tells the listener and calls `subscribeTopics`, but it never points this instance's `mqttClient` at that client. After a restart, `mqttClient` is probably null. The subscribe thread then returns early on its `mqttClient == null` check, and no callback is attached, so arrivals and connection loss go unhandled. So in that branch I assign the shared client to `mqttClient` and call `setMqttCallback()` before resetting `subscribed` and subscribing.

In the branch that builds a new `MqttAndroidClient`, the old client stored in the application is simply overwritten. I'll call `unregisterResources()` and `close()` on it first, if it is non-null. This branch only runs when the old client is not connected, so closing it should not cut off live traffic.

Two smaller fixes. In the SSL setup, `openRawResource` streams are passed straight to `KeyStore.load` and never closed. I'll hold each stream and close it in a finally block, so it is released even when loading throws. In `subscribeTopics`, several subscribe threads can run at once: one from the connected branch, others from the failure retries in `scheduleSubscribe`. I'll wrap the thread body in `synchronized (SangoMsgService.class)`. I'm locking on the class rather than `this` because an old instance being destroyed and a new one can briefly overlap. The lock only serializes the check and the `subscribe` call. `subscribed` becomes true only in the async `onSuccess`, so two attempts that both pass the check before a success arrives could still both subscribe. The flags guarding callbacks are also shared per instance.

For tests, I want to pin down the following. Repeated start commands leave exactly one unlock receiver registered, and `onDestroy` removes it. A start while the shared client is connected sets `mqttClient`, attaches the callback, and reaches the subscribe call. Creating a new client closes the previous one. Both keystore streams are closed even when loading throws.